When a player's read times out, its output is lost for good. The pending read goes on in the background, but the next turn starts a fresh read on the same stream. A line the player writes just after the deadline is then consumed by the old read and thrown away, or it lands in the wrong turn. A late line should instead be returned by that player's next read. Separately, a process that ignores destroy should still end up killed when the player is shut down.

Right now every turn, for each player, I create a new single-thread executor and run the read supplier with CompletableFuture.supplyAsync. After waiting on allOf I take each result with getNow(null) and call shutdownNow on the executor. The comment says shutdownNow interrupts a read that is still pending. But a read blocked on the process stream probably does not respond to the interrupt. So that thread stays alive and later takes the player's next line. The result lands on a future nobody looks at anymore, while the fresh read from the next turn waits for the line after it. That is the bug: a late line is eaten.

Rather than try harder to kill the blocked read, I keep it. The player gets a pendingOutput field holding the unfinished future. When a turn starts and pendingOutput is non-null, I reuse it instead of starting a new supplier. In that case executors[i] stays null, so the shutdownNow call needs a null guard. When collecting results, I clear pendingOutput only if the future isDone. A timed-out read therefore carries over to the next turn, and a finished one frees the slot. One thing still needs a look: shutdownNow on the carried-over executor may still interrupt the stream, but the lines shown keep calling it.

For the shutdown path, the current code calls pc.waitFor(100 ms) after destroy and ignores the result. destroyForcibly only runs if an IOException or InterruptedException is thrown. I'll check waitFor's boolean and force-kill when the process has not exited in time. The test should use an echo script with a small FIRST_TIMEOUT. With no input sent, the first getOutputLine returns null. After setInputLineNl("late"), the next read must return "late".